The shared test harness for industry machines is named T2Site, but it no longer serves only tier-two machines. The bore, resonant miner, centrifuge, crusher overclock and jet mill tests all place their machines through it. The name misleads anyone writing a new machine test, because it suggests the helper is tier-specific and that other machines need a different fixture. The harness should carry a name that describes what it is: a site where any machine is placed, ticked and cleared during tests. Its behaviour and every existing test outcome should stay exactly the same.

Every machine test in the industry package sets up the same way. It asks T2Site.at for a base position, places the machine by calling use with the item stack, fetches the block entity through level(), and wipes the region in an AfterEach hook with clear; most drive it with tick, and some count outputs with count. The overclock test also uses host() to get the player and near to run client sends. None of these calls depend on tier. The tier in the name probably comes from when the helper was first written for tier-two blocks, and it is now stale.

I'm going with a plain rename to MachineSite in the same package and keeping every method signature: at, use, level, tick, count, clear, host, near. I considered two alternatives. A subclass or alias would leave two names for one thing, and the tier label would live on. Splitting the helper per tier is not supported by the code, because nothing in it branches on tier. A straight rename keeps each call site a token swap, so there is no room for accidental behaviour changes.

In this jet mill test the rename covers the import, the base field built with at(10, 0, 0, 0), the clear box from offset(-3, 0, -3) to offset(3, 4, 3), the placement of the mill and of the gas compressor at base.above(3), and the single-tick loop in run. The coordinates stay as they are. They keep each test's site apart from the others, and changing them could make tests overlap. The harness class itself has to be renamed, and every other test that imports it must follow: quarry, resonant miner, overclock, centrifuge, and probably more. Any build or doc reference to the old name still needs a look.

No new test is needed. The existing assertions are what prove the rename did nothing else. In this test those are: gravel is refused and iron dust accepted, the state is MISSING_UTILITY before air arrives, and after up to 400 ticks finished() is 1 with ultrafine iron powder in the output. The other suites passing unchanged is the check that matters.